The seller detail tab screen hard-codes the tab positions as bare numbers: in the field default, in the fallback for the "currentIndex" extra, and in the three tab click listeners. Named index constants already exist, and a comment warns that the literals must stay in sync with them. Tab indices should come from one place, so that reordering or adding a tab cannot leave a click or a default pointing at the wrong tab.

The class already declares MYS_INDEX, YHC_INDEX and MSG_INDEX as private static final ints. Several places still use raw literals instead. The field currentIndex starts at 0, initData falls back to 0 when the "currentIndex" extra is missing, and initEvent wires flMys, flYhc and flMsg to setCheckedTab(0), (1) and (2). The comment in initEvent shows the duplication is known, and it is exactly the kind of link that breaks silently. I'll replace each literal with the matching constant and drop the sync comment, since it no longer describes a risk. Renumbering the constants or adding a listener-to-index map would be more than this needs. Pointing the existing call sites at the existing names is enough.

MYS_INDEX is 0 and YHC_INDEX is 1. MSG_INDEX should be 2, because the comment says the literals must equal the constants, but I'll confirm its value before swapping it in. Using MYS_INDEX in the field initializer is legal because it is a static constant. childIndex stays defaulting to 0, since it is a different kind of index. Behaviour should not change: a test should confirm the MYS tab opens when no extra is passed, and that each tab click still selects its own tab.